The `toString` method of `DigitalConfig` builds its output in a local `StringBuilder` named `p7`. The name is unclear and tells a reader nothing, so the method is harder to follow than it needs to be. Give the local a clear, descriptive name. The string it returns must stay exactly the same, character for character.

`toString` first copies `savedBackground` into a local `i`. It then creates a `StringBuilder` seeded with "DigitalConfig(name=" and appends each field with its label: vipSettingsFlags, themeId, background, savedBackground (through `i`), fonts, colors, actions, separator and time. It closes with ")". The builder's name, `p7`, is unclear and says nothing about what the variable holds. I'm renaming it to `builder`. That is a purely local rename, so no callers or other files are affected.

I'm deliberately leaving the rest of the method alone. The chained and unchained appends, and the odd `i` local for `savedBackground`, could also be tidied, but reordering or restructuring appends risks changing the output by accident. Logs or equality checks on this string may depend on the exact text. Every label, separator and the field order stay identical. A test that builds a `DigitalConfig` with known values and asserts the full `toString` result would pin this down, and it should pass the same way before and after the rename.